The push-device update request does not handle its optional text fields as plain strings. Its serializer uses a shared object named MediaTypeHolder for reg_id, vendor type, device token, device model, OS version and app version, and that name does not suggest a plain-string serializer. Other request and option models have the same pattern. I want these fields to be written and read as ordinary nullable strings, the same way the required user id already is. Null and omission behaviour and the Boolean active flag should stay as they are, so that push-device updates reach the server correctly.

The generated serializer for Request$PushDeviceUpdate handles three kinds of field. The required userId at index 0 is written with encodeStringElement. The optional Boolean isActive at index 7 goes through BooleanSerializer.INSTANCE. The six optional text fields, regId, vendorType, deviceToken, deviceModel, osVersion and appVersion at indices 1 to 6, all go through MediaTypeHolder.INSTANCE. That object is used directly in deserialize and serialize, and childSerializers wraps it with SerializerProvider.nullable.

Each decoded result is cast straight to String, so every one of these slots is meant to hold a plain string. The name MediaTypeHolder does not fit that. I am not sure what the object does, but a serializer for something media-type-like probably uses a different descriptor or format from a bare string. It might even produce a different Kotlin type, which would make the String cast fail at runtime. The fix is to give these elements the serializer that matches their declared type, kotlinx.serialization.internal.StringSerializer.INSTANCE. That is also the serializer the required string element's encodeStringElement path is meant to match.

One alternative is to fix or wrap MediaTypeHolder so it behaves as a string serializer. I don't want a type whose name says one thing to keep serving as the string serializer for unrelated models. Another alternative is to switch these fields to encodeStringElement and decodeStringElement. That would lose nullability, and the fields must stay nullable, so I keep the nullable-element calls and change only the serializer argument. The local variable in childSerializers changes type from MediaTypeHolder to StringSerializer. All six fields keep their SerializerProvider.nullable wrappers. Once nothing in the file refers to MediaTypeHolder, its import goes away and the StringSerializer import takes its place.

Null handling must not change. On encode, each optional field is still written only when output.shouldEncodeDefaults(descriptor) is true or the value is non-null. On decode, each branch still sets the same bit in seen (2, 4, 8, 0x10, 0x20, 0x40) and passes the previous value through. The case of a repeated key overwriting an earlier one is unchanged. The isActive branch keeps BooleanSerializer. The userId path is untouched.

The same substitution is needed wherever MediaTypeHolder serves as a string serializer. Request$PushDeviceRegister uses it for regId, deviceModel, osVersion and appVersion. Request$Login uses it for securityCode, which is written even when null. ImageViewerOption uses it for current, including inside childSerializers. I'll make those changes together so that all the request models agree. I still need to search the rest of the project for other uses of MediaTypeHolder.INSTANCE in string positions. I also need to check whether anything else depends on MediaTypeHolder, before deciding whether it can be removed.

A test should round-trip a PushDeviceUpdate with every optional string set and confirm the decoded object is equal. It should also check that the encoded form carries each value as a plain string under the expected key. A second case should leave all six optional strings null. With defaults not forced, those keys should be absent and decode back to null. With defaults forced, they should appear as explicit nulls. isActive should still round-trip as a Boolean, and userId should always be written. Similar round trips for PushDeviceRegister, Login (null securityCode still present) and ImageViewerOption (null current omitted) would catch any call site that was missed.